The adapters' `getView` methods use placeholder-style local names that don't say what they hold. In `AlbumAdapter.getView`, the row being reused or inflated is called `localView`. The same kind of naming makes the other list adapters hard to read and review. Rename these locals and parameters to plain descriptive names across the adapters. Behaviour must stay exactly the same.

In `AlbumAdapter.getView` the recycled row comes in as `arg1` and is copied into `localView`. Then there are two paths. For a non-empty path, the code inflates a fresh row when `localView` is null or carries no tag, and stores the `ImageView` in the tag. Otherwise it reads the `ImageView` back from the tag, and in both cases it then sizes it and calls `activity.imageLoader.loadImage`. For an empty path, it inflates only when no view was passed in. Either way it returns `localView`. Nothing about that logic needs to change. The local just gets renamed to `view`, and every read, assignment and the return use the new name.

I'm keeping the signature's `arg0`, `arg1` and `arg2` here for now. The sibling adapters such as `ImageAdapter`, `RelatedItemsAdapter` and `MListAdapter` get `position`, `convertView` and `parent`, along with renamed locals like `imageView`, `relatedItem` and `listItemData`. A rename inside one method carries no edge cases, but I have to catch every use so that no stale `localView` is left behind. A quick build will confirm that. No new test is needed. The existing rendering of rows, both for recycled views and for an empty path, should come out identical.